When a PowerMeterMeterLogRequest is serialized or parsed, the returned offset does not move past the message ID byte. Any data that follows it is then written over that byte or read starting at it. The offset should point past the whole unit so that surrounding encoding and decoding stay aligned.

Both directions follow the same pattern. The timestamps for the first and last log each return an advanced offset. The message ID is then written to bytes[offset], or read from it with Tools.uByteToInt, and the method returns offset without incrementing it. So the offset a caller gets back still points at the message ID byte. Whatever the caller writes or reads next in the same buffer overlaps that byte by one. In this class that mistake is certain to happen whenever the unit is not the last thing in the buffer. The fix is to post-increment the index in both insertBytes and _fillFromBytesWOType. An explicit return of offset + 1 would also work, but post-incrementing matches how the timestamp calls already advance.

The comment about the single-byte range of 0 to 255 still holds. The change only affects position, not value. A test should insert into a buffer and check that the returned offset equals the start plus both timestamp lengths plus one. It should check that fill returns the same offset. It should also place a sentinel byte right after the unit and confirm it survives a round trip.